The menu tree class carries dead code. Several methods compute local values that are never read: a node cast in ManualSelection, the model and root lookups in AutoSelection, a node cast inside the expansion loop, and a font, colour and size in the cell renderer. There is also an import used only for an intermediate variable. The scroll-adjustment variable nNewRow holds a row difference, not a new row, so its name misleads. Compiler and IDE warnings flag all of this. The clutter makes the class harder to read and hides real warnings. The class should behave exactly as before, only leaner and with clearer names.

ManualSelection currently casts the path's last component to DefaultMutableTreeNode and then never uses the result. AutoSelection fetches the model as a DefaultTreeModel and pulls out its root, but goes straight on to getClosestPathForLocation and never reads either value. The expansion loop, which pushes paths onto a Stack so parents open before children, also casts each path's last component into a local and ignores it. The cell renderer reads the tree's font, foreground colour and font size and never uses any of them. It also stores getModel() in a TreeModel variable only to cast it to DefaultTreeModel on the next line.

These leftovers cost nothing at runtime in a meaningful way. They still draw unused-variable warnings and suggest logic that doesn't exist. A reader of the renderer could well assume it adjusts font or colour by depth, and it doesn't.

I'll delete the unused locals outright rather than suppress the warnings. Leaving them behind an annotation would keep the misleading hints. The casts could in theory throw ClassCastException if a non-DefaultMutableTreeNode or non-DefaultTreeModel were ever supplied. Dropping them in ManualSelection, AutoSelection and the loop removes that failure mode; no caller should rely on such an exception, though that is worth a quick check. The renderer still needs the model as a DefaultTreeModel for getPathToRoot, so I fold the two steps into one direct cast of tree.getModel(). That makes the TreeModel import unused, so it goes too. DefaultTreeModel, DefaultMutableTreeNode and TreeNode are still used elsewhere in the class, so those imports stay.

In PerformExpansion, or wherever the scroll code lives, nNewRow is getRowForPath(pathExpand) minus nPathRow. That is a shift in rows, not a new row index. I'll rename it rowShift and update the comment that mentions it. The arithmetic passed to translate and getScrollableUnitIncrement stays identical. A negative shift still moves the view up, and the intersection with the tree's own bounds is untouched.

Nothing outside this file needs changing, since every removed name is local or an import. A test should pin down that behaviour is unchanged. After ManualSelection with a deep path, every ancestor is expanded, the row is selected, and the visible rect shifts by the row difference times the unit increment. AutoSelection on a tree with no viewable rows, where getClosestPathForLocation returns null, returns without effect. The renderer still computes depth from getPathToRoot as path length minus one.